Across the handler classes, preferences are opened with a bare numeric mode, as in getSharedPreferences("TimePrefs", 0). A reader has to know or look up that 0 means private mode, and one handler even carries a comment explaining it. In FlipRewardListener the three flip cases (cards 3, 6 and 9) do this when they save the timer flag and coin value. I want these calls to say plainly which mode they use, so the code reads on its own and no comment is needed. Stored data, preference names and keys must not change.

In FlipRewardListener, each flip case (for cards 3, 6 and 9) sets its rupee and amount text and disables its flip view. It then opens the "TimePrefs" preferences and writes the "isTimeRunningN" boolean and the "coinN" float before calling apply. The mode argument is the literal 0. That is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name, the same keys and the same apply call stay in place, so values already on disk are still read back the same way.

I could wrap this in a helper that opens "TimePrefs", since the same sequence appears three times here and three more times in FlipCardListener. But that is a bigger restructuring than what is asked, and it would blur a focused readability fix. I am keeping the edit to the argument itself and adding the android.content.Context import the constant needs. The activity is already a Context subclass, so the calls keep resolving to the same method. Sibling handlers get the same treatment: FlipCardListener, LinksCallback, ApiKeysResponseListener, SettingsResponseListener, OfferLimitResponseListener and ReferCodeResponseHandler. I still need to check that each of those files imports Context. The comment in SettingsResponseListener becomes redundant and is worth a second look.

There are no edge cases in behaviour, because the constant equals 0. The risk is only at compile time, from a missing import. A test, if any is added, should confirm that after a flip of card 3, 6 or 9, "TimePrefs" holds isTimeRunningN as true and coinN as the float of the matching randomRate. Beyond that, the project building cleanly is the real check.